The generated Java wrappers for the polar linear axis and the other graph and mesh nodes still cast every result of the managed-object lookup and of the integer-to-enum helper to the type the caller just passed in. Those helpers are being typed on their class argument, so the casts say nothing new. They clutter the code, hide the real intent, and raise redundant-cast warnings. The wrappers should get their fields, nodekit catalogs, formats and enum constants without explicit casts. Behaviour and public signatures must stay the same, so callers see no difference.

In this axis class every bridge from a native handle to a Java object carries a hand-written cast. GradFits.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue(GradFits.class, value). getFormat casts to PbNumericDisplayFormat, and getClassNodekitCatalog casts to SoNodekitCatalog. The protected constructor casts the step field to SoSFFloat and the gradFit field to SoSFEnum<GradFits>. Each cast repeats the class literal that already sits in the first argument. That only makes sense while the helpers return Object.

The cause is the helper signatures, not this file. Once ObjectManager.getManagedObjectFor and fromIntValue take a Class<T> and return T, and I expect them to be declared that way, the compiler infers the return type from the class literal and every cast becomes redundant. I'll drop the casts here and leave the calls, arguments and field names untouched. The same cleanup applies across the sibling wrappers such as PoMeshContouring, PoMeshSides, PoMeshLevelSurf and PoTimeAxis, so the generated code stays uniform. I considered keeping the casts for explicitness, but they would just go stale next to typed helpers and keep the warnings.

The awkward case is gradFit. SoSFEnum.class is a raw class literal, so a generic helper returns a raw SoSFEnum. Assigning that to a SoSFEnum<GradFits> field is an unchecked conversion: it compiles, with a warning, much like the old unchecked cast. The extra Class array that passes GradFits.class is still needed, because it is how the wrapper maps native integers back to constants. The comment in the constructor about initializeFields running first and field names matching native names still holds, because the order of calls does not change. Null handles behave as they did before; the casts never changed that.

I still need to check that the generic signatures on ObjectManager and IntegerValuedEnumHelper actually exist. Otherwise removing the casts here breaks compilation. A test should build a PoPolarLinAxis and check that step and gradFit are non-null and of the right wrapper types. It should check that GradFits.valueOf round-trips each constant's getValue(), and that getClassNodekitCatalog still returns a SoNodekitCatalog. Nothing here should change at runtime, so these checks guard against the typing change going wrong.